On a collection screen for an item that is not published yet, tapping the main image fails, probably crashing, when it should open the HD viewer with an empty image list. That is how the screen already behaves when data has not loaded, and both cases should match.

The click listener on iv_image builds an hdList from collectionDetailBean.getResult().getHdImgs() whenever collectionDetailBean is non-null. For an unpublished collection, the screen shows the collection_not_publish toast. The detail bean is probably present there, but its result is null, so the loop dereferences null. The comment above the listener already says the HD screen should open with an empty "hdImage" list when data is missing. The fix is to extend that guard to also require getResult() to be non-null, and to update the comment to cover the unpublished case. I could guard deeper, on getHdImgs() as well. But the null result is the case I can tie to the unpublished path, so I'm keeping the change narrow.

In the test, the existing unpublished step in CollectionTest now keeps the CollectionActivity that tapImage returns. After the toast assertion, it clicks iv_image and checks that the next started activity carries an empty "hdImage" string list. That pins down two things: no exception is thrown, and the empty-list contract holds.